In the relation-checking repository class, okhttp's ResponseBody is imported under the alias ResponsePayload. The alias hides the real type from anyone who reads or searches the code, and it makes the close-or-keep-open checks in the response handling harder to follow. Refer to the type by its own name everywhere in this file, with no change in behaviour.

Right now the file imports okhttp3.ResponseBody as ResponsePayload. The alias is used in two finally blocks, where resultType (JudgeResult's class) is compared against ResponsePayload::class.java to decide whether to call response.closeQuietly(). One comment also says "JudgeResult is never ResponsePayload". An alias like this makes readers look up what ResponsePayload is, and a search for ResponseBody misses these checks. Because the aliased name does not appear anywhere else, it is unclear why it exists.

I'm going to make it a plain import and switch both comparisons and the comment to ResponseBody. I'd rather do that than keep the alias and add explanatory comments. The compiled class and the comparison stay exactly the same, so each response is still closed when the result type isn't ResponseBody, and that includes the case where parse throws. I still need to confirm that no other ResponsePayload type or import exists that could clash. No new tests are needed. Existing tests that check the response gets closed should keep passing.